On the personal tag screen, typing a tag into the input box and pressing the keyboard's Done key should add it to the tag list. Confirming should then save it to the user's profile. That path isn't covered today. A user who finishes with the IME action instead of some other control has no assurance the tag sticks. The flow should work and be pinned by a test.

The existing test in PersonalCenterTest checks that a tag reaches the center screen after a result comes back. Its last assertion reads the saved tag names from me.info. Nothing exercises PersonalTagActivity directly. I probably need to check that the aetInputText box listens for IME_ACTION_DONE, turns the text into a tag in flTags, and that "确定" posts the full list to the backend and finishes. If the listener only handles another action id, or ignores the action, the typed text is silently dropped.

The new test types "旅行" and fires onEditorAction with DONE. It waits until "旅行" shows in flTags, clicks "确定", and waits for isFinishing. It then asserts that me.info holds exactly ["旅行"]. Checking the backend state, not just the UI, is what makes this catch a missing save. Edge cases worth a look are empty or blank input and a tag typed twice, though this test pins only the basic flow. The order-number prefix change in OrdersTest is separate.